The main screen's test suite leaves several user-visible behaviours unchecked. Nothing confirms that a device's saved avatar actually appears in its list row. Nothing confirms that the alarm dialog closes and the row shows "connected" again once the device reconnects. Nothing covers the prompt that, on phones with a protected-apps manager, offers to open that screen and should stop appearing once the user ticks its checkbox. The tests also carry hand-written Firebase start-up boilerplate, copied into other test classes, that should no longer be needed. The goal is broader coverage with less setup noise.

Right now MainActivityTest has a static firebase() helper. It tries FirebaseApp.getInstance() and, on IllegalStateException, initialises a FirebaseApp with placeholder options. The helper runs in setUp, and RatingTest, TermsAboutPushTest and SettingsActivityTest also call it as MainActivityTest.firebase(). I want to drop it everywhere, along with the FirebaseApp and RuntimeEnvironment imports in the classes that only used them for this. Before I do, I need to confirm that the activities under test no longer hit an uninitialised FirebaseApp in Robolectric. That probably depends on how the application class or test configuration sets Firebase up now, so it still needs a look. Keeping the helper just to be safe would leave three classes tied to a static method in an unrelated test, which is the coupling I'm trying to remove.

The list test checks names, battery icons and the empty layout, but not avatars. I can give the "Van" tippy an avatar by drawing a small blank 8×8 ARGB_8888 bitmap, compressing it to PNG, and Base64-encoding it with android.util.Base64.DEFAULT through setAvatar. The row at position 1 should then have an ImageView listTippyItem_avatar whose drawable is a BitmapDrawable. That shows the adapter decodes the string instead of falling back to a placeholder resource. The other rows have no avatar and the existing assertions stay the same, so the test still covers the battery-alert icon and the hidden icon at -1 percent.

For reconnection, I start with one tippy "AA" and set an alarm start time on DataManager. I send ACTION_START_ALARM_MODE and expect alarmDialog to be added. Then I send ACTION_START_CONNECTED_MODE for the same address. The dialog should be gone, and the first list child's connection-status text should equal R.string.connected. The status text matters as well as the dialog: a user who sees the dialog vanish while the row still reads "disconnected" would not trust it.

The protected-apps prompt only appears when the Huawei ProtectActivity component resolves. So the test registers that ComponentName with the shadow package manager before starting the activity. The latest AlertDialog should carry R.string.protected_apps_message. Its custom view is a CheckBox, which I tick before pressing the positive button. After idling, the next started activity should target that component. Then I reset ShadowAlertDialog, start a fresh MainActivity, and expect no dialog at all. That covers both the intent launch and the persisted preference that suppresses the prompt. One risk: other dialogs such as the rating prompt could show on start and become the "latest" dialog. Because the terms preference is already set to accepted in setUp, I expect this one to be the dialog showing, but I should check it.

In RatingTest, the feedback submission currently awaits the backend receiving the text and then asserts straight away that the fragment is no longer added. Dismissal can happen asynchronously after the network reply, so the assert can race. Folding !f.isAdded() into the same TestServer.await condition makes it wait for both.

The tests should pin down several things: the avatar decodes to a bitmap drawable, reconnection both closes the alarm dialog and updates the row text, the protected-apps screen launches on confirm and the prompt never comes back once its checkbox is ticked, and the rating dialog eventually closes after feedback is stored. All of it should run without any manual Firebase initialisation.